The recording path in the camera preview view depends on an encoder package whose classes and methods have unreadable names such as a_2, g_2, f_2, e_2, and calls like h(), k(), d(), f() and b(). No one can tell which object is the EGL context, which is the encoder's window surface, which is the muxer, or what each call does. That makes recording hard to review or fix. The view should use encoder types and methods whose names say what they are: EGL core, window surface, video and audio encoders, muxer wrapper. Recording behaviour must stay exactly the same.

Today the view records by drawing each camera frame a second time into an encoder surface. In recordFrame it lazily builds an a_2 from EGL14.eglGetCurrentContext() with a flag of 1, then wraps it in a g_2 together with filterHolder.k(). Each frame it calls d() before drawFrame, calls f() after it, and then calls filterHolder.b(). Starting a recording creates an e_2 from the path, an f_2 with width and height, and a c_2 from the recorder and listener, then calls c() and f() on the recorder. Stopping calls h() and logs a() as the output path. The code works, but every one of these names hides what it does.

The names come from the m2 package, so the work is to move the view onto clearly named classes in an encoder package. These are EglCore, WindowSurface, MediaVideoEncoder, MediaAudioEncoder, MediaMuxerWrapper, and MediaEncoder with its MediaEncoderListener. By usage, a_2 is the EGL core: b() and c() on the release thread mean makeNothingCurrent and release. g_2 is the window surface, with d() as makeCurrent, f() as swapBuffers and g() as release. f_2 is the video encoder, where k() hands out the input surface and b() signals that a frame is available. c_2 is the audio encoder. e_2 is the muxer wrapper, where c() is prepare, f() is startRecording, h() is stopRecording and a() returns the output path. The listener's two a methods and its b method map to onPrepared, onMuxerStopped and onStopped. The listener's bodies are empty, so if I mix up which a maps to which, nothing changes at runtime, but I still want the order to match the interface.

I am choosing to rename in place and keep the call sequence untouched, rather than reorganising the recording flow at the same time. The field names follow the new types: eglCore, encoderSurface, videoEncoder and audioEncoder replace encoder, encoderHolder, filterHolder and sourceFilter. A pure rename can then be checked line by line against the old behaviour. The comments in releaseEncoder get reworded so they talk about the surface and the EGL context instead of "holder" and "encoder". Other behaviour stays the same. The surface is released on the calling thread, and the captured EglCore is released on a new thread after its field is nulled. That ordering is what keeps a context created in the meantime from being torn down.

Edge cases keep their existing guards. recordFrame still checks encoderSurface for null before makeCurrent and before swapBuffers. releaseEncoder still tolerates a null surface or a null core. The audio encoder is stored in a field but otherwise unused in this class, the same as sourceFilter was before. Creating it probably registers it with the muxer, which I should confirm in MediaAudioEncoder's constructor. The second constructor argument to EglCore stays 1. I need to check what that flag means in the renamed class and make sure it still matches.

Beyond this view, the encoder package itself has to carry the new class and method names. Every other caller of the old m2 types needs the same update, and anything that refers to the old classes by name would also need a look. The imports here switch from the m2 package to the encoder package.

For testing, a recording should still produce a playable file at the logged output path. Starting and stopping several times in a row should not crash or leak an EGL context, which exercises the off-thread release. Recording should also keep working after the view pauses and resumes.